The decimal-limited text field only enforces its limit on digits after the "." for the text already in the field, not for what is being typed or pasted. Pasting something like "12.345" into an empty field, or "45" after "3.1", slips past the limit. The limit should also apply to incoming text.

The filter in DotEditText looks only at `dest`, the current content. It measures `dend - input.indexOf(".")` and rejects the edit when that distance reaches `getDecimalLength(...) + 1`. That works for typing one character at the end of "3.14". But `source` is never examined. If the field has no "." yet, any paste is accepted, even one carrying many decimals. If a "." exists, a multi-character paste is judged only by where it lands, not by how long it is. So "45" inserted after "3.1" passes, because 3 - 1 = 2 is under the limit.

I'll build the candidate text from `dest` up to `dstart` plus the accepted slice of `source`. Then I'll count the characters after the first "." in it, which is `input.length() - 1 - indexOf(".")`, and keep the same threshold. This handles a "." that arrives inside the paste itself. Deleting the last digit also still passes, because the shortened text has fewer decimals. Text after `dend` is not included in this check, so an insertion in the middle is judged only on its prefix. Tests should cover these cases:
- Typing a third decimal is rejected when the limit is 2.
- Pasting "12.345" or appending "45" to "3.1" is rejected.
- Pasting "1.23" is accepted.
- Backspacing from "3.14" works.